The checkout payment step and the billing-edit screen each keep their own private copy of the logic that works out the card type from the number typed in. It decides the security-code length limit and the CVV check. Having two copies invites drift, where one screen judges a card differently from the other. The card-type lookup should be shared and behave identically on both screens.

Right now CheckoutStepThreeFragment and EditBillingFragment both define a private cardType() that reads the text in their own cardNumber field and returns the name from FieldValidator.getCreditCardType. Each one carries the same comment saying the session holds only the type of the card on file. Each screen uses it in two places. When the security-code field gains focus, a type starting with "A" gets a 4-character LengthFilter and any other type gets 3. On submit, the type is passed to validator.isValidCvv. The helper is duplicated word for word, so a fix in one screen could easily miss the other.

Both fragments already extend JalsariaFragment, so I'll put a protected cardType(EditText cardNumber) there, taking the field as a parameter rather than relying on a subclass member. The alternative of an abstract getter for the card field seems heavier than passing it in. I also considered a static on FieldValidator, but callers would then still need to pull the text out themselves, and the base class is where shared fragment helpers already live. JalsariaFragment will need the FieldValidator import, and the two fragments drop theirs along with the private methods. All four call sites will pass their cardNumber field. Behaviour should not change. A test should confirm that a card whose type name starts with "A" still gets the 4-length CVV filter on both screens, that other types get 3, and that isValidCvv receives the same type string as before.